The cache factories in app.providers, UserClubCacheFactory among them, are built on the project's own provision.Provider2 and injection.Factory types. That keeps them apart from standard Dagger wiring. They should accept a standard javax.inject.Provider and implement Dagger's Factory, so that generated components and other Dagger-aware code can use them directly.

UserClubCacheFactory implements injection.Factory<UserClubCache>. It holds a Provider2<UserDataFlags> that it takes through both the constructor and the static create method. Each get() builds a new UserClubCache, and instances share state only through the UserDataFlags that the provider returns. The custom Provider2 and Factory types are probably the only reason these classes can't go into a Dagger graph. The sibling factories (DataCache, UserTagsCache, UserRewardsCache, UserAccountCache and others) have the same shape, so I'm moving them all in one sweep instead of adding adapters around Provider2.

Here the work is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The get() body, the Javadoc and the per-call construction stay as they are. Whatever still passes a Provider2 into create or the constructor needs a look, because it will no longer compile. A test should confirm that two get() calls return distinct UserClubCache instances, and that both receive whatever the javax Provider supplies.